The notification sound ignores its setting. The service reads a "ring" flag from the start intent but always plays the sound anyway. The intended looping also never takes effect. Users who turn ringing off, or want only vibration, still hear the tone. It should play only when "ring" is true, and loop while playing.

Right now onStartCommand reads the "ring" boolean from the intent extras and throws the result away. It then calls player.start() unconditionally, so the "vib"-only case still plays audio. There is a second bug in onCreate. setLooping(true) is applied to a throwaway MediaPlayer, and the very next line replaces player with the instance from MediaPlayer.create(this, R.raw.notif). The looping setting is lost, while setVolume does land on the real player.

The fix is to keep the "ring" value in a local and guard player.start() with it, the same way vibrator.vibrate is already guarded by vib. I'll also move setLooping after the create call so it applies to the player that actually plays. The leftover new MediaPlayer() is redundant, but I'm leaving it alone for now. Behaviour still assumes the intent and its extras are non-null, as the comment says. A missing "ring" extra reads as false, so the sound will not play in that case.

Tests should check three things. ring=false with vib=true vibrates but does not start the player. ring=true starts it. The player reports isLooping() after onCreate.